The map layout controller no longer lines up with the updated map-state interfaces. Fling coordinates should reach the receiver as a tapped-coordinate event, and the resize handler should wait for the tracking holder's first known state before moving the centre, so map-core builds and behaves consistently.

Today the fling callback in MapLayoutControllerInternal converts the ground point to a map coordinate and hands it to coreStateEventReceiver::notifyTouch. The CoreStateEventReceiver interface now describes its events as including a tapped coordinate and gains a dedicated method taking a GeoCoordinate for that. I will route the converted coordinate there instead of adding another overload next to notifyTouch. Every implementer of the interface has to provide the new method, and those implementations still need a look. I leave the callback's return value alone.

In the size-change path, the coroutine reads locationTrackingStateHolder.isCenterOffsetEnabled() before calling moveCenterInternal. I will switch it to awaitFirstState(). Its name suggests it suspends until the holder has emitted its first state, probably so that an early resize does not centre the map with a default flag. The call still runs inside scope.launch, so nothing blocks. A test should check that the fling coordinate reaches the new receiver method, and that moveCenterInternal runs only after the first tracking state arrives and uses its offset flag.